Launching a TestNG or JUnit job from the command-line execution mode fails when the mode has no custom option or template set, because the launcher chokes on the missing value. Class names collected for a run can also be listed more than once. Jobs without custom arguments should launch normally, and each test class should be passed only once.

In createTestNgExecTask, both executionMode.getTemplate() and executionMode.getOption() are used directly, and createJUnitExecTask does the same with getOption(). The code then calls methods such as indexOf on customArgs, so an execution mode with no option probably throws a NullPointerException before any task is built. I'll wrap these values in StringUtils.defaultString so that null becomes an empty string. The existing logic then finds no runner class name or template in the option and falls through to its normal path. In the JUnit method the template is left as it is for now. Whether it can be null there, and how it is used further down, still needs a look.

Separately, the loop that gathers class names adds any non-empty text, so the same class can be added twice. Adding a contains check keeps the list order and drops the repeats. Tests should cover a null option in both the TestNG and JUnit paths, a null template in the TestNG path, and duplicate class entries producing a single class name.